The insights list sometimes shows wrong or missing results. If the screen starts collecting after the list has already loaded, for example after returning to it or a configuration change, it shows nothing. When searches are issued in quick succession, an older request can finish last and overwrite the newer results. The screen should always show the latest list for the current query.

Right now `_insights` is a plain `MutableSharedFlow` with no replay. Any emission that happens while nobody is collecting is lost. The view model starts loading as soon as it is created, so a collector that subscribes late, or one that resubscribes after a lifecycle restart, probably never receives the list. Giving the flow a replay of 1 means a new collector immediately gets the most recent list. I keep it a `SharedFlow` and don't switch to a `StateFlow`, which would also need an initial value and would merge equal lists. That keeps the public type the same for consumers.

The second problem is that `loadInsights` launches a new coroutine on every call and never cancels the previous one. Overlapping queries race, and whichever finishes last wins. I'll keep the current job and cancel it before launching the next, so only the newest query can emit. One edge case: a cancelled job may leave `_loading` at true, but the new job sets it again anyway. Tests should check that a late subscriber gets the last list, and that a slow earlier query doesn't overwrite a later one.